Saplings of the mod's apple and aurelium trees do not grow into the mod's trees. Their tree growers point at a key in the wrong registry, so the apple_tree and aurelium_tree definitions cannot be found. Saplings should grow into the intended trees using the existing rpgmythos:apple_tree and rpgmythos:aurelium_tree definitions.

In ModTreeGrowers, APPLE_TREE_KEY and AURELIUM_TREE_KEY are declared as ResourceKey<Feature> and built against Registries.FEATURE. Both keys are then handed to the TreeGrower instances. A TreeGrower resolves its trees as configured features, meaning a specific tree shape with its trunk, foliage and blocks. The FEATURE registry only holds raw feature types, so a key there never matches the rpgmythos:apple_tree or rpgmythos:aurelium_tree tree definitions. The raw Feature type is also used without its generic argument, which points the same way. The fix is to declare both keys as ResourceKey<ConfiguredFeature<?, ?>> and create them with Registries.CONFIGURED_FEATURE, swapping the Feature import for ConfiguredFeature.

The namespace and paths stay as they are. I still need to confirm that data files or a bootstrap for configured features exist under those exact IDs. If they don't, growth will fail quietly. The TreeGrower constructor arguments, including the WeightedList, should then type-check with no other edits, though I should check that nothing else references these keys. A test should confirm that bonemealing each sapling in a world produces the matching tree.